The ID verification screen checks the OCR response code against a hard-coded "000000" literal. The success code should come from the same shared definition the liveness verification flow uses, so the two flows stay in agreement if the code ever changes.

In LoanVerifyIDActivity, the OCR branch (opType == AuthBuilder.OPTION_OCR) reads the response code and compares it with the literal "000000". If they differ, it shows the ret_msg text as a toast and returns. The liveness flow's view model, LoanLivessVerifyViewModel, exposes SUCCESS_CODE as a shared value. Its exact value still needs a look, but it is probably the same "000000". Duplicating the literal risks silent divergence. I plan to reference LoanLivessVerifyViewModel.SUCCESS_CODE and add the import. Moving the constant into LoanNetConfig or LoanUtils could be cleaner, but reusing the existing constant keeps this change to one file.

The comparison stays constant.equals(code), so a null code still fails the check and shows the message rather than throwing. I should confirm SUCCESS_CODE is a public static String equal to "000000", or OCR success handling breaks. A test should check that "000000" proceeds and any other code toasts and returns.